This wrapper no longer matches the code it calls. Picking a bookshelf design (kind 3) is still routed through an old generic result callback, and it refers to the activity's toast field and design handler by names that no longer fit. The purchase failure paths still call an error-dialog method on the purchase flow. Bring it in line so design selection and purchase-failure reporting work again.

Today, for kind 3, `handleResult(Object)` checks that the object is a `BookEvent2`, casts the delegate to `SelectBookshelfDesignActivity`, reads `SelectBookshelfDesignActivity.toast` and calls `handleBookEvent`. The activity, the listener interface and the purchase flow have probably been reshaped elsewhere: the activity now exposes `shelfToast` and `selectDesign`, the callback this class should serve takes a typed `BookEvent2` in `onEvent`, and the purchase flow reports outcomes through `showResult` with a trailing boolean rather than `showErrorDialog`. I still need to confirm those members and the interface this class implements for `onEvent`, because this class is the only one I'm touching. I'm keeping the `instanceof` guard even though the parameter is now typed, since it still makes a null event return early instead of reaching the activity. I add a short comment marking this branch as the shelf-design pick, because the method name alone doesn't say it.

In both purchase failure branches I pass the same resource id, 2131887092, and the same two strings as before, and I add `false` as the last argument. I take `false` to mark the outcome as a failure, which is how the old error dialog behaved, but I need to check `showResult` to be sure that is what the flag means. A test should check that a design event reaches `selectDesign` on the activity, that a null event does nothing, and that both failure branches call `showResult` with `false`.